Several Robolectric test classes each carry their own copy of the reflection that clears the AppDatabase singleton after a test, so the next test opens a fresh database. The copies differ: most close the database without checking for null, one checks, and MainHubTest forgets it without closing. The cleanup should be shared in one place, with the close-versus-forget choice stated clearly.

Today MainHubTest's teardown gets the private static INSTANCE field of AppDatabase by reflection, makes it accessible, and sets it to null. It deliberately does not close the database, because home's loader may still be reading it after the test ends. Other tests do the same reflection but first cast the field value to AppDatabase and close it. Most of them skip the null check, so a test that never opened the database would probably throw in teardown. OldTabsTest is the only one that guards against null. Copying this reflection everywhere is fragile: a rename of INSTANCE breaks every test separately.

I'll move it into a small test-only helper in the database package with two entry points. One closes the database if one is open, then clears the field. The other only clears it, for screens that may still be reading. MainHubTest takes the forgetting variant, keeping its current no-close behaviour. The closing tests take the close-if-open variant, and that variant adds a null guard to the ones that lacked it. Once the helper is in use, the Field import drops out of most of these test files. Tests should still pass as before, and each test class should start with a fresh database after the previous one.